The forced-update test in ProfileJobsTest only checks that a non-cancellable progress dialog appears. It never checks that the update package is actually downloaded. The same service-binding setup is also wanted elsewhere: the course assignment test should download its attachment and open it. The update test should also prove that the apk lands, complete and not still partial, in the app's update folder on external storage. Then a broken download path would make the test fail.

Right now the update test grants storage permissions and binds FileDownloader's SeparateProcessService inline. It builds the service with Robolectric and hands its onBind result to the shadow application under a ComponentName. Then it sets up MainActivity, waits for a ProgressDialog that is showing, and asserts that it cannot be cancelled. Nothing asserts that a file arrives, so a download that silently fails would still pass.

The CourseJobsTest assignment test now needs the same binding to download an attachment. I'm moving the binding into a JobSupport helper, downloadService(), built on RuntimeEnvironment.getApplication(). I'm not copying it into a second test class. With that change the ComponentName and FileDownloadService imports leave this file, and Environment comes in. After the dialog check, I wait until the folder "ired/apk" under Environment.getExternalStorageDirectory() lists exactly one entry whose name doesn't end in ".temp". That condition covers a few cases. The folder may not exist yet, so list() returns null. FileDownloader probably writes a temp file while it is working, and an entry still ending in ".temp" means the file isn't whole yet. Exactly one entry guards against leftovers. The waitFor loop polls this condition.

The served apk is a placeholder and isn't signed as the app, so the test must not expect an install to start. I'll leave a comment saying that. The test should pin down where the file lands and that it completes.